Under the test host, the campus-WiFi range handling does not behave as it does on a device. A known campus network coming into range should raise one "tap to connect" notice, and leaving range should raise a "disconnected" notice. Tests covering this need the host to provide the same conditions a device does.

When the host starts, it resets static state by name through `set`. For `ServiceRequestOperation` it currently clears the `mServiceRequestOperation` singleton. Robolectric, though, creates the manifest receivers before the application starts. So the receiver, and with it this singleton, probably comes into being without the application's context. On a device the receiver is created after the application and gets the application's context. Clearing the singleton doesn't fix this, because whatever the receiver's path builds or keeps can still hold the wrong context. Per-test nulling also doesn't reproduce the device ordering.

Instead I'll set `mContext` to `app` directly, the same way the other fields are reset. That matches what a device would hand it. `set` appears to target static fields, but I still need to check that `mContext` really is static and is what the operation reads. The singleton is no longer nulled here, so I also need to confirm that nothing else in it carries stale state between tests. The new WiFi test should confirm three things. First, a known SSID in range gives notification 1010 exactly once while it stays in range. Second, dropping the campus SSID from the scan results gives 1011, "校园WiFi已断开". Third, the tap intent carries `AppHost.CAMPUS`.